The StartExample test sets the skin.editor.server property only inside its test method, after Robolectric has already built the application. The application's coordinator builds the server clients at that point, so they never see the local test server. The server must be running and its address published before the application is created.

Today start() creates a LocalServer from src/test/resources/server and sets skin.editor.server, then calls RuntimeEnvironment.getApplication(). By then Robolectric has already built the application, and its coordinator has probably built the server clients using whatever value the property held earlier, or none. A property set inside the method comes too late. FragmentMenuTest had the same flaw with its @Before setup, and it now starts the server in a static @BeforeClass. I am doing the same here: a companion object holds a lateinit server, and a @JvmStatic @BeforeClass startServer() creates it and sets the property. That runs before the runner builds the application. It has to be static, and it needs a @BeforeClass import.

FragmentMenuTest also has an @AfterClass that stops the server and clears the property. StartExample does not stop the server today, and I am not adding that here. A cleanup like that is worth considering separately, so the property does not leak into other test classes. A test should show that, once the application exists, it talks to the local server and not to a default address.